In the overlay helpers of OverInfo, the parameter holding the overlay is named confusingly. In SaveOverlayOnDb it is called OType, which is also the name of the field it is read through. In KachelNummerToOverlayFile it is called Otyp. Both should get a clear, consistent name so the code reads correctly. Behavior must stay exactly the same.

SaveOverlayOnDb takes an OverInfo parameter named OType and then passes OType.OType to the KachelDb constructor. The parameter and the field share the name, so at first glance it looks like the code passes the overlay object where a type is expected. KachelNummerToOverlayFile takes the same kind of object but names it Otyp, and reads Otyp.Path and Otyp.DateiFormat in both branches: the oLokalOsm branch and the branch that prefixes Server. Neither helper has a real bug. The problem is that the names suggest a type value when the parameter is the whole overlay description.

I will rename both parameters to overlay and update every use inside each method. That covers the KachelDb construction, and the Path and DateiFormat reads in both branches of the file-name builder. The field OType keeps its name, because other code probably reads it and renaming a field would spread well beyond this file. Both methods are public static, but Java callers pass arguments by position, so changing a parameter name does not affect them. Nothing else needs to change. No new test is required. The check is that the project still compiles and that the helpers return the same keys and file names as before, including the empty string on an exception.